On the find-password verification screen, a failed request for the SMS verification code gives the user no feedback. This covers a server reply with success false, an unparseable JSON response, and an HTTP failure. The user should see why it failed, including the error code and message, so they know to retry or report it.

Right now the response handler in FindPasswordFillValidActivity reads errorCode and errorMessage when success is null or "false", then discards them. The JSONException catch block is empty. onFailure only writes the status code, content and error to the logger. In all three cases the screen looks as if the code went out. I want each branch to show a toast that begins "获取验证码失败：". It should carry the server's errorCode and errorMessage, or the JSON exception message, or the status code, content and throwable.

The register and password-modify screens show an alert dialog from AbDialogUtil for the same cases. Here a toast from AbToastUtil feels lighter and does the job. The success "true" branch stays empty.

onFailure's content or error may be null. String concatenation will just print "null", which is acceptable. A test should cause each failure path and check that the toast text contains the returned code and message.